The Auto power on page in a camera's settings does not reliably show what the person set. Someone with a camera that supports charge auto power-on opens the page, switches it on and picks a battery level such as 50%. When they later reopen settings from home, the page should show the switch still on and the chosen level. Today the page opened over the settings probably does not have the camera's current settings to show, so it is not clear what is saved. The page should reflect the saved state every time it opens.

Today DeviceSettingActivity builds its SettingConfigInfo from the user config it receives. When that config is non-null, it uses it only to work out the motion and call strings. It never puts the config into DeviceConfigHelp's cache. The pages opened over the settings, auto power-on and device calls, probably read the camera's state from that cache. If so, the Auto power on page has nothing current to start from, and it cannot show the switch and level that the server holds.

The fix is to cache the config at the point where settings already have it. Before calling DeviceConfigHelp.cacheConfig, I set userConfig.serialNumber to device.serialNumber. The cache is probably keyed by serial number, and the config that comes back may not carry one, so setting it first means a later lookup for "A4X0001" finds the entry. I could have the fragment fetch the config itself. But device calls needs the same data, and the settings screen has just loaded it. Filling the cache once serves both pages and avoids a second request. When userConfig is null nothing is cached, just as the strings are left alone in that case. The pages then behave as they do now.

The test setup has to change as well. The fixture camera in AddXUtilsTest only declares deviceSupportMirrorFlip and supportAlarmWhenRemoveToggle in deviceSupport. I add supportChargeAutoPowerOn as 1 so the settings offer the Auto power on entry. The test also has to say which battery levels the camera can power on at. It puts chargeAutoPowerOnCapacityOptions of 25, 50, 75 and 100 into the fake server's settings, with a starting chargeAutoPowerOnCapacity of 25. Without these options the level choice would have nothing to list.

I want a helper next to the existing remove-toggle one, and its first step matters. Settings can be on screen before the config arrives. So the helper first waits until DeviceConfigHelp.getCacheConfigOrNull("A4X0001") is non-null, which ties the test to the caching. Then it taps the set_autopoweron title and finds the cs_auto_on row inside AutoOnSettingFragment. It asserts that the row shows its switch and title, and returns it.

The test follows a real user. First it flips the switch and waits until the server reports chargeAutoPowerOnSwitch as 1. Next it waits for the cs_on_electricity row to appear, presses it, and picks "50%" from the dialog. It then waits for the server's chargeAutoPowerOnCapacity to become 50. The waits after each change are on server state, not on the UI, so the test checks that the choice was sent and not only drawn. Last, it finishes the activity, opens settings from home again, and asserts that the switch is checked and the level row's description reads "50%".

One edge case is worth keeping in mind. The reopened page reads from the cache, which the fresh settings load refills from the server. The final assertions therefore pass only if the saved values come back through that path, and not from leftover state on the page. I also leave the remove-toggle helper's closing assertion as it is, so that test keeps its current check.